SpeedDownloader takes its start time and done flag wrapped in Timer and DownloadState. These types only box one value each, and every caller has to build them. Callers and tests should pass the shared start time and done flag directly, with the same timing behaviour.

Right now SpeedDownloader keeps a Timer as $startTime and a DownloadState as $finished. Its read loop adds each chunk to totalBytes. It then compares System.currentTimeMillis() minus startTime.start against 15000, and when the limit is reached it casts finished.done to AtomicBoolean and sets it. DownloadTestRunner already holds a Ref.LongRef start time and a Ref.ObjectRef<AtomicBoolean> done flag. It wraps them in Timer and DownloadState only to unwrap them again, and the test does the same with startedAgo and flag. I'll change the constructor and fields to take the refs directly and read startTime.element and finished.element. That removes the cast and the state imports. I considered keeping the wrappers and adding an overload, but that leaves two paths for one behaviour.

The four parallel downloaders still share one counter and one flag, because they share the refs themselves. Other users of Timer and DownloadState probably need a look before those types can go. The test should still show two things. First, a fresh start reads all 30,000,000 bytes and leaves done false. Second, a start 15,000 ms earlier stops after one chunk, with bytes in 1..4096, and sets done.